CornerGradient's gradient code interpolates opacity and blends colours through the project's grab-bag helper classes, MathUtils and CommonUtils. These mix unrelated jobs and hide what each call means. The same project-wide cleanup moves other classes to well-known library utilities. The gradient should use standard, recognisable helpers too, and the opacity and colour results must not change.

When CornerGradient builds its gradient, it takes the opacity between two neighbouring opacity stops from MathUtils.lerp. It takes the colour between two colour stops from CommonUtils.blendArgb(start, fraction, end). In both cases the fraction is (position - previous) / (stopPosition - previous). The comment already states the expected results: stops (0, 1.0) and (1, 0.0) at position 0.25 give 0.75, which is alpha 191. The problem is not a wrong result. It is that these helper classes hold a mix of unrelated things, and other classes in the same cleanup are moving to Kotlin stdlib and Material calls instead. For the lerp I plan to use the Material MathUtils, written with its full name so it does not clash with the project's MathUtils. For the colour blend I plan to use AndroidX ColorUtils.blendARGB. Its arguments come in a different order, (start, end, ratio), so I have to move the fraction to the last place, or the blend comes out wrong.

I am assuming that blendARGB does the same per-channel linear blend as the old helper. That still needs a check, and so do the rounding details. Any alpha from blendARGB is thrown away here, since only red, green and blue are kept. A test should pin the comment's example of 0.75 / 191, and a colour fraction of 0.5 for stops 0.2 and 0.6 at position 0.4.